The view binding class for the room wallpaper screen, like its sibling binding classes, relies on a project-local interface and lookup helper whose purpose is unclear. It should be a standard AndroidX view binding, so any code that accepts one can use it. Binding should behave exactly as today, including how missing views are reported.

RoomWallpaperBinding currently implements y2.a_2 and finds recyclerView and rl_title with b_2.a(rootView, id). Both names are unclear, and nothing built around androidx.viewbinding can treat this class as a binding. I will make it implement ViewBinding and do the lookups with ViewBindings.findChildViewById. That helper returns null when the id is absent, so the null checks and the break out of missingId keep working. The check order stays the same: recyclerView first, then rl_title. If both are absent, the message still names recyclerView. ViewBinding requires getRoot(). The class probably already has one, but I need to confirm it matches that signature.

The same swap is needed in the other binding classes, including SceneRepeatCustomBinding, MineRateBinding and WifiDeviceManagerBinding. SettingPrivacyBinding also refers to R.ViewId where it should use R.id. After the swap I need to check whether anything still references the y2 types. A test should bind a complete layout and assert the fields are non-null and the object is a ViewBinding. It should also bind a layout missing both ids and expect the error to name recyclerView.